The view binding classes in the verify_center, poi and tkpd_content databinding packages implement an interface whose name, MEl, says nothing about its role. It should carry a clear view-binding name, so readers can see at a glance what these classes are.

Right now VerifyCenterOcrScannedFragmentBinding and its sibling binding classes import X.MEl and declare that they implement it. They hold a rootView and the child views of a layout, so that is probably the view-binding contract. The name MEl is unclear and sits in a package apart from the helpers these classes already use from app.icons, such as ViewFinder and ViewUtils. I'll point them at app.icons.ViewBinding. I'm keeping the interface and not dropping it, because callers that handle bindings generically probably depend on it.

Every class that names MEl has to switch together, including ones in files not listed here. Any leftover reference to X.MEl, whether in a class or at a use site that takes the interface type, needs a search before I'm done. I also need to confirm that ViewBinding declares the same method signature. The check that matters is that the project compiles and that nothing still mentions MEl. Field layouts and bind logic stay untouched.